Popup messages, the selection highlight and the second popup in ReaderUtil can draw into the back buffer while a screen rotation or a paint is using it. This corrupts the screen. Those drawing routines should wait until rotation and painting release the buffer.

Today ReaderUtil's popup fill, its second popup and drawSelectionHighlight synchronize on Game.backBuffer itself. Rotation and paint probably guard the buffer with a separate dedicated lock, Game.bufferLock. When the buffer is rebuilt on rotation, the object under the monitor probably changes, so a drawer holding the old one does not exclude anything. I'll switch all three blocks to Game.bufferLock instead of trying to make every caller agree on the current backBuffer instance. Other places that still lock on backBuffer need a look too.

The test holds Game.bufferLock and counts black pixels in the popup band, starting at (screenHeight - popupHeight) / 2. It starts showMessage on another thread and waits 500 ms. The count must be unchanged, meaning the message did not draw while the lock was held. After releasing the lock and joining for up to 5 s, the count must differ, proving the message was drawn once the lock was free.